Building a binding from an inflated view is repeated by hand in the mapper for every layout. Each case restates the view count, index casts, dirty-flag setup and tag clearing. It drifts easily when a layout changes. Each binding class, including ItemIconBinding, should be able to build itself from its root view.

Today the mapper does all the work for each layout. It calls mapBindings with a view count, casts each index to its widget type, calls the full constructor, sets mDirtyFlags to -1L, clears tags, then calls setRootTag and invalidateAll. ItemIconBinding has no way to do this from a root view alone. So the knowledge of its three views, an ImageView at index 1, a LinearLayout at 0 and a TextView at 2, lives outside the class. The count and the indices must be kept in step across two places.

I'm giving ItemIconBinding a public constructor that takes the root View. It chains through a private one that takes the mapped array, since Java needs this() to come first, so the array can't be a local variable. The private one keeps the existing order: fields, then dirty flags, then tag clearing, then setRootTag and invalidateAll. There are no includes or views with IDs here, so both of those arguments are null. The mapper case for this layout probably shrinks to a single new ItemIconBinding(view) call, as the other cases do, but that still needs a look. A test should inflate the layout and check that each field is bound to the right child. It should also check that the tags on those views are cleared and that the binding is marked dirty.